The worker thread that links a user's Twitter account with a consumer key and secret is hard to read. Its fields and constructor parameters carry unclear names such as this$0, val$userName and val$callBack, and so do the sibling Facebook, Twitter and LinkedIn link threads. Anyone maintaining these classes has to decode the names before following the logic. I want plain, descriptive names across these threads so the code reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same service call, the same arguments in the same order, and the same callbacks.

Today the thread keeps seven final fields: a SocialService, the user name, the access token and its secret, the consumer key and secret, and an App42CallBack. All of them are named with this$0 or a val$ prefix. In run() it calls linkUserTwitterAccount on the service with the five strings, passes the resulting Social to onSuccess, and when an App42Exception is thrown it logs the exception and calls onException. The `$` names are legal Java, but their meaning is unclear, and they make every line of run() noisier than it needs to be. The problem is purely readability.

I'll rename the fields and the matching constructor parameters to service, userName, accessToken, accessTokenSecret, consumerKey, consumerSecret and callBack, then update run() to use them. The constructor keeps its parameter types and order, so callers that pass arguments by position are not affected. I'm keeping the classes as named Thread subclasses rather than folding them back into SocialService as anonymous or inner classes. That would be a larger restructuring with its own risks. The goal here is only naming. The catch block keeps handling only App42Exception, as it does now. Changing that is a separate question and outside a rename, so I'm not touching it here. The argument order into linkUserTwitterAccount must be preserved exactly, because the two secrets are both Strings and could be swapped silently.

The sibling thread classes for Facebook, Twitter without a consumer key, LinkedIn, and LinkedIn with an API key have the same naming and need the same treatment so the set stays consistent. Any other similar threads in the project probably still need a look. A test should stub SocialService and check three things. First, linkUserTwitterAccount receives userName, accessToken, accessTokenSecret, consumerKey and consumerSecret in that order. Second, onSuccess receives the returned Social. Third, onException receives the same App42Exception that was thrown.